The presenters hold a reference to their attached screen in a field named `model`, and they call UI methods through it: showing errors, login success, portrait downloads and similar. That name is misleading, because the field is the view in an MVP setup, not a data model. The field should be named for what it is across all presenters, so the code reads correctly and new presenters don't repeat the confusion.

In LoginPresenter every UI callback goes through `model`. That covers `showError` for an empty phone number or password, `showError` when submissions are too frequent, `showError` from the login callback's `showErrorMessage`, `onLoginSuccess` after the user prefs are saved, and `onPortraitDownloaded` once the portrait file arrives. The class extends `BasePresenter<CouponView>`, so the field is typed as the view interface and only the name is wrong. The field is probably declared in BasePresenter, which means renaming it there changes it for every subclass at once. The rename has to happen in one sweep: RegisterSuccessPresenter casts it to RegisterSuccessFragment to read arguments, StopProfitPresenter and BuyOrderPresenter call `getIntent()` on it, and other presenters probably use it in the same way.

I'm renaming rather than adding a second accessor alongside `model`, because keeping both names would preserve the confusion. Behaviour does not change: the same methods get called in the same order with the same messages. The compiler is the main check, since any missed reference will fail to build. A quick test can still confirm two things: empty credentials still produce the "手机号码不能为空" error on the attached view, and a successful login still calls `onLoginSuccess`.